The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from lucee.runtime.functions.string, but it is now published under a different package. Their udfDefaultValue overrides also declare a checked PageException. The pages need to compile and behave as before.

Each of these page classes extends PageImpl. Each imports HTMLEditFormat from lucee.runtime.functions.string, and the runtime now exposes it as lucee.runtime.functions.displayFormatting.HTMLEditFormat, so the old import fails to resolve. Changing only the package in the import is enough. The call sites reference the simple class name, so their output stays the same.

The udfDefaultValue overrides just return the default they are handed. Each one declares throws PageException. The base method probably no longer declares it, and an override cannot widen the checked exceptions of what it overrides. Since the body can never throw, I drop the clause instead of wrapping anything. The PageException import stays because other methods still use it. The same two edits repeat in every affected page, including ones not listed here. I should search the project for any remaining functions.string.HTMLEditFormat imports. A build of the pages against the new runtime, plus a render check on one page that escapes HTML, should confirm that the output is unchanged.